In the app-detail permission list, each row's title and the line beneath it show allow/deny wording instead of naming the permission group and explaining what it lets the app do. Each row should show the group's name as its title and a short description underneath, and permissions outside the known groups should get a generic "other" entry.

The holder binds a row by calling getPermissionTitleResId twice with the row's permission type. It passes true for tv_title and false for tv_bom. That function's boolean means "granted", not "title versus detail". So the holder is picking between an allow string and a deny string. At least in its fallback branch, the title gets Permission_Allow_Contacts and the bottom line gets Permission_Deny_Contacts. Neither is a name, and the pair reads as a contradiction. The flag is being misused, and no function maps a type to a name plus a description.

I'll add a separate getPermissionText(typeId, isTitle) rather than change the meaning of getPermissionTitleResId. The existing function is probably still used wherever granted/denied wording is wanted. It covers groups 0 through 7 and sends everything else, including -1 for the other dangerous permissions, to permission_other and permission_other_detail. Those two resources, and possibly some of the others, need adding or checking. A test should check that each of ids 0–7 yields its own title and detail. It should also check that -1 and any unknown id fall back to the "other" pair.